In ServiceResponse and the related parcelable and binder classes, parameters have meaningless names like i, i2, str, parcel and parcel2. That makes it hard to tell the code from the flags argument, or the incoming data parcel from the reply. Descriptive parameter names are wanted so the serialization code reads clearly, with no change in behavior.

ServiceResponse takes its code as a parameter named i, and writeToParcel also takes its flags as i. The comment in writeToParcel has to explain that "the flags argument i" is passed on to f7.b. The same pattern appears in ApiResponse and ActivityResultData. In SignInCallbacksStub, j(int i, Parcel parcel, Parcel parcel2) hides which parcel is read and which gets writeNoException. I am doing a rename only. I name the constructor parameter code to match the field and set it through this.code. I rename writeToParcel's second parameter to flags, which is what the comment already calls it, and I update the comment to drop the i.

Nothing else changes. The field numbers, f7.i(parcel, 1, 4), the 20293 header, and the order of the writes all stay the same. Since only local parameter names change, callers are not affected. The other classes get the same treatment so that the naming is consistent. A round-trip parcel test should confirm that code and payload survive serialization exactly as they do now.